The toolbar panel that builds the tool cards (undo, erase, pencil, sticky pen, hint, zoom, fast pen, buy pro and the rest) points at its layout, icons and the portrait boolean through bare integer literals. Nobody can tell which drawable a card uses without looking the number up. Any change to the app's resources can also silently shift those numbers, so a card could show the wrong icon or fail at runtime. Every resource reference in this panel should use its named resource, so the code reads clearly and keeps working as resources change.

Right now ToolbarPanel inflates its root view from the literal 2131558466. It hands each ToggleSwitchView a literal drawable id such as 2131231238 for buy pro or 2131231145 for undo. The two-rows card's visibility depends on getBoolean(2131034119). The view lookups and strings in the same constructor already go through R.id and R.string, so the class mixes symbolic and numeric references. The numeric ones are the problem.

These integers are not stable. The build tool assigns resource ids when it compiles, and adding, removing or renaming a drawable or layout can renumber everything after it. A hard-coded id then points at some other resource. If that resource has the same type, nothing complains and a card quietly shows the wrong icon. If it has a different type, the inflate or getBoolean call throws at runtime. They are also unreadable. The comment above twoRowsVisibility says it checks "the same boolean resource NumberPad uses for its layout choice", and the only way to confirm that today is to compare two magic numbers. NumberPad does use 2131034119 too, and I'll switch it to R.bool.is_portrait as well. That keeps the comment true in a form a reader can check.

The fix is to replace each literal with the R constant it stands for: R.layout.dialog_tools for the panel root, a named drawable per card (ic_buy_pro, ic_pro_with_ads, ic_two_rows, ic_board_only, ic_undo, ic_find_easy_hard, ic_eraser, ic_erase_all, ic_pencil, ic_sticky_pen, ic_hint, ic_pick_drop, ic_insights, ic_jumbo_fill, ic_zoom, ic_fast_pen), and R.bool.is_portrait for the boolean. I could pull the ids into local constants or resolve them by name through getIdentifier. Constants would just copy the same fragile numbers somewhere else. A name lookup loses compile-time checking and costs a lookup each time. R references give both readability and a build error if a resource goes missing. R is already in scope here, so nothing new has to be imported.

The risk is mapping. Each number has to go to the resource it really names, because a swapped icon still compiles. I need to check every card against its drawable, especially the ones where the name is not obvious. One is the eraser card using ic_eraser while erase all uses ic_erase_all. Another is the two-rows check, which must land on exactly the bool NumberPad reads. The ToggleSwitchView arguments after the drawable stay untouched, and so do the click codes and the listener wiring. Only the resource argument changes.

The same pattern shows up across the app, so the sweep has to cover it all. BoardActionLambda's share strings, its win card layout and its is_portrait check need it. So do SettingsActivity's content view, click sound, container ids, remove-ads text and menu card icons and titles, the NumberPad layouts, and GameStatusBarView's layout and panel card ids. If any file still has a literal, a resource change can still break it in the same way.

The build itself is the main check, since every new reference has to resolve. Beyond that, a test or manual pass should open the tools dialog and confirm that each card shows its expected icon and label. It should also check that the two-rows card is visible only when is_portrait is true and twoRowsSetting is true, and gone otherwise. On the same configuration, NumberPad's layout choice should still agree with that boolean.